The news-and-detail panel uses throwaway parameter names: s in the constructor, and s, s1, flag, integer, i, j, k in createFrame. Anyone editing it has to read the view manager call to guess which argument is which. The parameters should be renamed so the signature says what each value means, keeping behaviour exactly as it is. This is part of a wider naming cleanup across the UI code.

Today NewsDetailPanel's constructor passes its string straight to the AutoInitHolder super constructor as the application identifier. createFrame branches on that same kind of value. With "feed" it calls getAndCreateIndexed on the FeedApplication's view manager. With "trading" it calls it on the account's view manager. Any other value returns null. The remaining six arguments are forwarded in order to getAndCreateIndexed along with this panel. Their meaning is only guessable from their types and position. I'll name them app, multiID, isMulti, counter, initMode, initSide and initIndex, and use app in the constructor as well. That matches the name other panels such as MarketForeignPanel are getting in the same sweep.

The change is names only, so order and semantics must not move. Each renamed parameter has to be forwarded to getAndCreateIndexed in exactly the position it had before. The dispatch strings "feed" and "trading" and the null fallback stay as they are. The comment that mentions s should now say app. Still worth keeping in mind: app.equals throws if app is null. I'm not changing that here. Overriding subclasses and callers don't depend on parameter names, so nothing else needs to change for this file. A test could confirm that "feed" and "trading" reach the respective view managers with the arguments in the same order, and that an unknown app returns null.